Several Robolectric test classes need their own freshly seeded API server for each test, because their jobs change the seed data (avatar, follows, posts, latest version). Each of these classes repeats the same setup and teardown: start an ApiServer on port 0, point the `efc.api` system property at it, then stop it and clear the property afterwards. MineTest also carries its own copy of the tester login, because the shared login always went to the shared server. This duplication should go. Per-test servers should be declared once and reused, and the shared login should work against whichever server the app currently points at.

MineTest and SystemTest each keep a private `ApiServer server` field. A `@Before` method creates it with `new ApiServer(0).start()` and sets `efc.api` to its base URL. An `@After` method stops it and clears the property. The comments explain why each class wants its own server. In MineTest the jobs change the seed user's avatar, follows and posts. In SystemTest, `setLatestVersion` would otherwise offer the update to every later MainActivity. The two blocks are otherwise identical, and any new class with the same need would copy them a third time.

MineTest also has a private `login()` that copies the body of `TestSupport.login()` line for line: `LoginModel.loginByAccount` with tester/abc123, save the user code, idle until the code arrives. The comment gives the reason: `TestSupport.login` uses the shared server. It starts with an unconditional `server()` call, which probably starts the shared server and repoints `efc.api` at it. A test running on its own server would then log in against the wrong one.

My plan is to move the lifecycle into a JUnit `ExternalResource` nested in TestSupport, named `OwnServer`. Its `before()` starts the server and sets the property, and its `after()` stops it and clears the property. I'll expose the server as a public field, so tests can reach `own.server` for `getBaseUrl()`, `setLatestVersion` and `stop()`. I prefer a rule to a shared abstract base class, because the tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain. I prefer it to a static helper pair because the rule's teardown is guaranteed even when the test throws. Each class keeps its one-line comment explaining why it needs its own server, now placed on the `@Rule` field.

For login, `TestSupport.login()` should only fall back to the shared server when `efc.api` is unset. Tests with an `OwnServer` rule then log in against their own server, and MineTest's private `login()` can go. That also drops MineTest's `LoginModel` import. The `@Before`/`@After` imports become `org.junit.Rule`. SystemTest no longer needs the `ApiServer` import directly, though its `storeField` helper now takes `own.server`. In MineTest, `storeField` reflects on `own.server`, and the avatar and WeChat share assertions compare against `own.server.getBaseUrl()`.

There are a few edge cases. SystemTest stops the server mid-test to make a download fail. The rule's `after()` then calls `stop()` a second time, exactly as the old `@After` did, so that behaviour does not change. It is worth a look that `ApiServer.stop()` tolerates being called twice. The new check in `login()` depends on `efc.api` being cleared after each own-server test. Otherwise a later test using the shared server could see a stale URL pointing at a stopped server. The rule's `after()` clears the property, so this holds as long as nothing else sets it. It still needs a look whether `server()` itself sets `efc.api` and whether other shared-server test classes rely on `login()` starting it.

As for tests, the existing suites are the check. The MineTest cases that log in call `TestSupport.login()` and then read data seeded on their own server. If login went to the shared server, the user code would not match, and the count and profile assertions would fail. The avatar and share URL assertions pin the rule's server as the one the app talks to. SystemTest's version flow confirms that `setLatestVersion` through `own.server` reaches MainActivity.